When the client republishes messages that were held in persistence, it erases each one before it knows whether the resend went through. If the resend fails or the connection drops again, the message is lost. Held messages should stay persisted until they are actually sent.

Right now the loop over held messages does two things up front for each message from getPendingMsgIter. It calls mPersistence.eraseMsg with the packet id, and it removes the caller's handler from mHeldHandlers. Only after that does it call publish. Persistence exists to let a message outlive a failed delivery, but a failed resend leaves nothing behind to retry. I want the message and its handler to stay in place until the publish status reports SENT.

To do that, I look up the stored handler without removing it. I pass publish a wrapping IPublishHandler. On SENT, the wrapper erases the message from persistence and removes the handler while holding the mHeldHandlers lock. For every status it forwards to the original handler, if there is one, so callers still see every update. The id and handler have to be captured as locals for the anonymous class.

There are still things to look at. Other code may lock mHeldHandlers in a different order, and that needs a check. If publish re-persists a message that fails, duplicates could pile up, and that needs a check too.

A test should cover two cases. If the resend fails, the message stays persisted. On SENT, it is erased, the handler is dropped, and the original handler is told.